The helper classes in `com.gartetor.utils` are being moved to `com.gartetor.util`, and several methods are being renamed, so MsgLoader no longer builds against them. MsgLoader should use the relocated HTTP helper and the new home for exception-message lookup. Its GET/POST choice, error results and messages must stay exactly as they are.

MsgLoader currently imports `BitmapUtils` and `HttpUtils` from `com.gartetor.utils`. In `loadInBackground` it chooses a GET via `HttpUtils.getWithCookies(mUrl, mSaveCookies)` when `mNameValuePairs` is null, and otherwise a POST via `HttpUtils.post`. Its error-result builder sets `ERROR_NET` and, when an exception is given, replaces `errorMsg` with `BitmapUtils.getErrorMessage(context, e)`. A bitmap utility is an odd place for exception text. The same code in DataLoaderOld and MsgListLoader calls `getErrorText` instead, so there are two lookups that probably do the same thing. The sibling loaders now all go through `ExceptionUtil.getErrorMessage`.

In this file I change the imports to `com.gartetor.util.ExceptionUtil` and `com.gartetor.util.HttpUtils`. I call `HttpUtils.get(mUrl, mSaveCookies)` and use `ExceptionUtil.getErrorMessage`. The `post` call keeps its name and arguments. I don't add a compatibility shim in the old package, because the other loaders and LoaderHelper are moving in step anyway. I still need to check that `HttpUtils.get` handles cookies the same way `getWithCookies` did. I also need to check that the single message lookup returns the same text the old one gave here. A test should confirm that a null pair list still sends a GET, and that a thrown exception still yields `ERROR_NET` with the exception-derived message.